Three problems on the promotion summary screen. The gross order total is too low whenever an item's MRP has a fraction: 12.75 × 4 counts as 48 instead of 51. Loading the summary changes the fragment's order list and scheme lists from a background thread, which can race with the UI reading them. And pressing apply on a scheme deletes the ticket's earlier uncommitted summary and discount rows before the scheme is validated, so an apply that is rejected still wipes a promotion that was already applied. The total should be correct, the shared lists should change only on the main thread, and a rejected apply should leave existing rows alone.

The gross total loop casts `salesMaster.mrp` to long before multiplying by the parsed `attr2` quantity. The fraction is dropped per unit, so the loss grows with quantity. The fix is to multiply first and truncate the product once. I keep the empty-`attr2` guard, because that is what keeps SUMMARY rows out of the gross. The comment has to change too: it currently states the wrong result (48) as if it were the intended behaviour, and it should say 51.

The load task is a bigger concern. Its `doInBackground` clears `context.orderSummaryList`, reassigns it from `pdbh.getSalesdata(query)`, and clears `schememaster`, `schemelist` and `schemedropdown`. It then calls `refreshSchemeonSummary`, all on a worker thread. Meanwhile the adapter or click handlers on the main thread may be reading those same lists. Wrapping everything in locks would spread through the fragment. The simpler approach is to make the background step pure. It builds a local `ArrayList<SMSalesMaster>`, fills it from `getSalesdata`, and returns it. `onPostExecute` then assigns it to `orderSummaryList`, clears the three scheme lists, and calls `refreshSchemeonSummary` before the existing code that enables or disables `btnScheme`.

This keeps the current failure behaviour. If `getSalesdata` throws, the returned list is empty and the screen shows an empty order, as it did when the old code left the list cleared. It also means `refreshSchemeonSummary` now runs on the main thread. That function probably reads from the database, so I need to check that it is cheap enough to run there. If it is not, that is a separate problem. I also update the Javadoc on `doInBackground` to say that it only reads fragment fields and that `onPostExecute` stores the result.

The third problem is in the scheme dialog's apply click handler. Its first statement is `context.deleteSummaryOnStart()`, and the comment there openly says that rows are removed even when the apply is rejected. The fix is to delete only once a save is actually going to happen. For percentage schemes, that point is the branch that passes the eligibility check and calls `savePromotionData`; the delete goes immediately before that call. For the discount-amount path, the delete goes immediately before `savePromotionDiscountData`, after `setInputQty("1")` and `setAttr3`. Every rejection toast then leaves the existing SUMMARY and DISCOUNT rows untouched. Deleting only on the success path, after saving, would be wrong, because the new rows would be removed with the old ones.

One edge case: if a save returns zero rows after the delete, the old promotion is still gone. That matches what happens today for a failed save, and I am not changing it here.

Tests should pin down three things. First, a row with MRP 12.75 and quantity "4" adds 51 to the gross, and a row with an empty `attr2` adds nothing. Second, the load result reaches `orderSummaryList` and the scheme lists are rebuilt, with a reload for another ticket leaving no schemes from the previous one. Third, an apply rejected by the eligibility check keeps the ticket's earlier uncommitted SUMMARY or DISCOUNT rows, while a successful apply replaces them with exactly the newly saved set.